The PDA scanner's openScan gives JavaScript no result. If setting up the scanner or registering the broadcast receiver fails, the exception is swallowed silently. The app cannot tell that scanning never started. Callers need openScan to signal success or report the error.

Right now PdaScanModule.openScan builds an IntentFilter for SCAN_ACTION. Inside a try it configures the ScanDevice, including setScanUnBeep, and registers mScanReceiver. The catch block is empty, so any failure disappears and JS only finds out when no scans ever arrive. I'll make openScan take a React Native Promise. It resolves with null after registerReceiver succeeds and rejects with the caught exception otherwise. I prefer this to an error event or a callback because the JS side gets an awaitable result. ScanModule.openScan is getting the same signature, so the two modules stay consistent.

Changing the bridge signature means every caller must pass a promise. That includes the example client and the test host, and probably the JS wrappers too, which still need a look. Tests should record "resolve: null" before the first scan event, and later scans should still emit only until closeScan.